In the pack list, checking or unchecking a row is sometimes recorded against the wrong pack. This happens when a row view is reused for another pack and the "select all" state differs from the box's last value. The selection the adapter reports must always belong to the pack the row is now showing, or the chosen packs go out of sync with what the user sees.

In onBindViewHolder, the cbSelect box is set to isSelectedAll first, and only then gets a new OnCheckedChangeListener for the current pack. When a recycled view arrives, the listener from its previous bind is still attached. If isSelectedAll differs from the box's current state, the assignment fires that stale listener, so the change is recorded for the pack the view used to show, not the one being bound. Assigning the same value does not fire a listener, which is probably why the fault only shows up intermittently.

I could clear the listener before setting isChecked, but that would silence the callback completely. I do want the change reported, for example so select-all registers each rebound pack. So I keep the reset to isSelectedAll and move it after the listener is installed, then update the comment to say why the order matters. The forbidden-pack branch further down still needs a look: a forbidden pack whose box gets checked by isSelectedAll will now be reported for itself. A test should bind a view for pack A, toggle isSelectedAll, and rebind the same view to pack B. It should then check that the change is recorded for B and that A is left untouched.